Response bodies read by the REST client arrive altered: line breaks are dropped, so multi-line payloads are glued together. Also, if reading the body fails partway, the entity's stream is never closed. Responses should come through exactly as the server sent them, and the stream should always be released.

Today streamToString wraps the stream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine strips the line terminator, so every newline or carriage return in the body disappears. A JSON body may survive that, but any string value or text payload with embedded newlines is quietly changed. I want to read into a char buffer with read(buffer) and append exactly the count returned, stopping on -1, so the content passes through unchanged. A partial last chunk is covered by always appending only count characters. The InputStreamReader still uses the platform default charset. I am leaving that as it is for now.

In the caller, instream.close() runs only if streamToString and the log call succeed. An IOException mid-read leaks the connection's stream. Wrapping the read in try/finally closes it either way. A test should feed a stream with "\n" and "\r\n" inside and assert the exact string comes back, including an empty stream giving "".